The member video player does not play streamed videos. Any video without a local file path gets no playable path, so only downloaded videos play. It should use the local file when one exists, then the m3u8 stream, then the plain URL.

Each of the three checks in the fragment is negated around the whole expression. As a result, `isLocalVideo` is true unless `localPath` is non-null and empty. When `localPath` is null, which is the usual case for a video that is not downloaded, the first branch is taken and `videoPath` becomes null. In that case the m3u8 and url fallbacks are never reached. The same happens when `video` itself is null. The `isM3u8` and `isUrl` checks have the same flaw one level down.

I am fixing it in place by making each condition mean what its name says. The video must be non-null, the field non-null, and the field not empty. I am not restructuring the chain. `StringUtils.isEmpty` probably already treats null as empty, so the explicit null check is redundant but harmless. What happens when all three fail sits in the final else, which still needs a look. Tests should check three cases. A populated `localPath` wins. A null or empty `localPath` with an m3u8 URL picks the stream. Only `url` set falls through to it.